In the podcasts screen, each featured episode card launches a palette-color collection job in the view model's scope. That job survives the fragment's view, so after the user leaves the screen it keeps running and keeps touching stale bindings until the holder is rebound or the view model is cleared. The collection should stop as soon as the fragment's view is destroyed.

Right now the episode holder binds an image with Glide and then starts `paletteJob` with `viewModel.viewModelScope.launch`. Inside, it collects `getPaletteExtract(url)` and applies a color to the card. The existing comment admits the job only ends when the holder is rebound or the view model is cleared. The view model outlives the fragment's view, for example when the fragment goes to the back stack. So these collectors keep running, hold on to the `episodeBinding` and its views, and can write into detached views. The scope is simply tied to the wrong lifecycle.

I want the job tied to the view lifecycle. When the holder's binding is inflated in `onCreateViewHolder`, I'll set the binding's `lifecycleOwner` to `viewLifecycleOwner`. Then I'll launch from `episodeBinding.lifecycleOwner?.lifecycleScope`. That's cleaner than reaching back to the fragment from the holder, and it also gives data binding a proper owner. Because the owner is nullable, `paletteJob` can end up null. The existing cancel-on-rebind logic probably already treats the job as nullable, but I should confirm that. After this, the `viewModelScope` import is no longer used and goes away. I'll also update the comment.

A test should check that the palette collection is cancelled once the fragment's view is destroyed, and that it is still replaced when the holder is rebound.